The coroutine builder entry points (launch, withContext) are referenced through several different classes under different packages across the codebase, such as app.coroutines.CoroutineBuilders, builders.CoroutineBuilders and parameters.CoroutineBuilders. Callers should resolve these to one consistent class, so that the code compiles against a single shared definition and is easier to maintain.

In this DAO, the suspend transaction helper runs callable.call() directly when the RoomDatabase is open and already in a transaction. Otherwise it calls withContext on app.coroutines.CoroutineBuilders, passing the context built through z_2.u with RoomDispatchers.KEY and a RoomTransactionBlock. Other files call the same builders through other packages (builders, coroutines, parameters), and they get view-model scopes from assorted CoroutineUtils helpers. The consolidated home for launch and withContext is parameters.BillingResponses. So I swap the import and the qualifier here and keep the arguments as they are. The suspension-marker handling after the call is untouched.

The odd class name is unclear, but it is where the builders live now. I am not adding a wrapper or alias under the old name. Renaming to the existing class keeps one definition. Other DAOs such as EventSettingsDaoImpl, and the view-model callers, need the same edit. Those callers also switch to ViewModelKt.getViewModelScope. What is left to check is that BillingResponses.withContext has the same signature and suspend semantics, and that no file still imports the old CoroutineBuilders. A test should confirm two things. Outside a transaction, the callable runs on the transaction context. A suspended result is still passed back unchanged.